The chat screen's top tip view still reads and clears its warning through ContactManager's getFriendTip and clearFriendTip. The contact manager now uses different names for this per-contact warning. The view should read and dismiss it through those, so the banner keeps working and the tip priority order stays the same.

In ChatTopTipStatusView, bind reads a per-friend text from ContactManager with getFriendTip(contactBean.friendId). If that text is not empty, it shows the top banner with no click text. Two paths then dismiss it. One is the close click listener, which hides tipLayout and clears its animation. The other is onAnimationEnd, which resets animating. Both call clearFriendTip(presenter.getFriendId()) and re-bind, so the next applicable state (freeze, black, reject, interview) gets picked. The same helper layer is being renamed. ContactManager probably now exposes this warning as getDangerousHint and deleteDangerousHint, and the view has to follow.

I'll swap the three call sites to the new names and leave the priority order and the clear-then-rebind sequence as they are. Clearing still has to happen before bind(presenter, listView), or the same tip would come straight back. A bridging alias in ContactManager is another option, but matching the new names directly avoids a second name for the same data. It still needs a look whether other callers use the old names. A test should check two things: a stored warning shows the banner ahead of the other states, and dismissing it, by click or at animation end, removes it so the next state shows.